Local variable names in MyRestClientUsage are cryptic or misspelled. There is `prm` for the request parameters, `responce` for the decoded body, `co` for the country list, and `mPhoneNumber` for what is really the SIM country ISO code. These make the channel-download and type-selection logic harder to read, and the last one is actively misleading. Rename them to say what they hold, with no change in behaviour.

In startDownloadChannels, the params from getParams() sit in `prm`, and the body decoded with the platform default charset is stored as `responce` before it goes to activity.onSuccess. In getType, `co` holds the R.array.country string array as a list. `mPhoneNumber` holds manager.getSimCountryIso().toUpperCase(), and the method returns "all" when that code is in the list and "android" otherwise. The name `mPhoneNumber` is the worst of these: it suggests a field holding a phone number, but it is a local holding a country code. I'm going with `params`, `response`, `countries` and `simCountry`. This fits the other renames being made across the project, such as `chNAme` becoming `countryId` or `channelName`, and `messageFromSerive` becoming `messageFromService`.

All of these are locals inside one method each, so no caller or other file depends on them. The only risk is missing a use site and leaving the code uncompiled. The charset choice, the uppercase comparison and the "all"/"android" values stay exactly as they are. No new test is needed beyond confirming that the project builds and that getType still returns the same value for a listed and an unlisted SIM country.